The payment tests have two gaps. Nothing checks what happens when a customer never confirms a code payment on their phone: the countdown should run out, the cashier should be asked to confirm whether the payment succeeded, and the order should stay unpaid. Nothing checks that reprinting the receipt from settings reproduces the last saved sale. Both paths handle money and receipts, so both need regression tests.

PaymentJobTest already drives the real activity through a run object. It has helpers for clicking texts, waiting with until, reading the visible texts and checking kept rows, and it can watch the fake printer's output files and the orders recorded by RetailApiServer. For the timeout case I pay with the code "280000000000000009", which probably makes the fake server wait for a confirmation that never arrives. Waiting a full minute in a test is too slow, so I reach the payAmountPopupWindow on MainActivity and wait until recLen drops below 60, which proves the countdown is running. Then I set recLen to 2 so only its last seconds remain. The test then waits for "请确认是否支付成功" and asserts that the first order's status is still "CREATED", so a timeout can never mark the order paid.

For the reprint test I reuse the cash flow from the existing cash test: pay 20, then wait until one POS_BuyPart row is kept and printer/receipt-1.txt exists. Next I tap 完成, open settings through ivSettings in ActivityMainBinding, and tap 重打小票. The test expects a second file, receipt-2.txt, containing "Whole Milk 1L". This pins down that the reprint reads the sale back from Room, not from the screen that was just closed. The numbered file names are probably how the fake printer writes its output, and I still need to check that against its code.